In the waitlist checkout adapter, the view holder that displays the editable summary rows is held in a local named as though it only ever concerns shipping. The same local also fills in the payment method row, including its header, its summary text and the visibility of its edit button. Anyone reading the payment branch gets the wrong impression. The local should have a name that fits both rows, so the binding code reads correctly. Behaviour must not change. This is one of several naming cleanups being made across the app.

In onBindViewHolder, when the holder is an EditInfoViewHolder, the code casts it to a local called editShippingHolder and then branches on the position. At position 1 it writes either "Local pickup" with the pickup location string, or "Shipping method" with the address or "Not set". For any other position it writes "Payment method". It then hides or shows the edit button depending on whether Stripe is enabled, and fills the summary from the default source or the card. Both branches also attach a click listener to editButton that is gated on buttonsEnabled.

The only problem is the name. The holder type is already called EditInfoViewHolder, which is neutral. The local, though, suggests shipping, and half its uses are about payment. I'll rename it to editInfoHolder so it matches the class. One alternative is to cast separate locals inside each branch, one for shipping and one for payment. That would add a second cast and duplicate the structure for no benefit, because both rows use the same three views. A plain rename keeps the code the same shape.

The rename covers every reference inside this branch. That means headerTextView, summaryTextView and editButton in both the shipping and payment arms, and the two setOnClickListener calls. The listener bodies probably don't touch the local, but I should check that no anonymous class captures the old name, or it won't compile. Nothing outside this method should refer to a local, so no other code needs updating. The other naming fixes, jwt in RegisterInteractor, indexesBuilder in FilterActivity and waitlist in FeedInteractor, are separate and don't interact with this one.

No logic changes, so the point of a test is to confirm that nothing moved. Binding position 1 with local pickup final should still show "Local pickup". Without it, the row should show "Shipping method" with the address, or "Not set" when no address is set. The payment row should show "Payment method", hide the edit button when Stripe is disabled, and show "Not set" for PAYPAL or a null card. A successful compile together with these binding checks is enough.